Two cauldron behaviours are wrong. An open cauldron screen never closes on its own. It stays open when the player walks far away, and even after the cauldron block is destroyed. It should close on both server and client in either case, as other containers do. Separately, an ingredient thrown into the cauldron is refused when it would fill slot 1 to exactly a full stack of 64, so the slot can never be topped off by throwing.

Right now the cauldron container, once opened, stays attached to the player no matter where they go, and it also survives the tile being destroyed. Probably the container's usability check always passes, or it does not ask whether the tile is still in the world and within reach. I want it to behave like a vanilla container. It should stay usable at moderate range and report unusable once the player is too far or the block is gone, so that the normal per-tick check closes both the server container and the client GUI. The tests pin the range down at concrete positions relative to the cauldron at 0,65,0. At z 7.5 the GuiCauldron and container are still there. At z 9.5, after one tick, the server container, client container and current screen are all null. After reopening and calling destroyBlock, one tick likewise leaves all three null.

The ingredient merge has an off-by-one. With 60 and 3 sugar the slot reaches 63. Adding a fourth sugar, for a total of 64, is rejected, so the merge condition must exclude the exact maximum. I'll make the merge accept totals up to and including the stack limit. Overflow must still be refused, so 60 sugar onto 5 stays in the world. Meanwhile 59 onto 5 is absorbed and gives 64xminecraft:sugar. The same fix raises the expected counts in the jobs test from 63 to 64.